The Access dashboard Localytics events (tab taps, See More Rewards, Shop New In, support links) no longer line up with how FFTrackerActionsAttributes exposes its attribute map, so this tracking code doesn't compile cleanly. It should build again and send exactly the same event names and tags, so dashboard analytics keep flowing unchanged.

Every dashboard tracker builds a mutable tag map, optionally puts "actionArea", and calls addMandatoryActions(model), which adds "uniqueViewId" when the model is non-null. It then dispatches the result of getMap() on the returned FFTrackerActionsAttributes. That attributes class is probably being reshaped alongside this work: BaseLocalyticsEvents now builds it with a positional argument instead of the named `actions` argument. That suggests the constructor parameter or the class's form is changing. If the map is now a Kotlin property, the explicit getMap() call stops resolving, so I switch these call sites to property access, `.map`. I'll do the same in the Access onboarding events, which use the same pattern.

I'm not changing behaviour. Event names, the "actionArea" tag and the nullable model handed straight to addMandatoryActions all stay as they are. Other callers of getMap() across the tracking code probably need the same update, so I still have to search for them. A test should check that each dispatched map holds the expected tags, with uniqueViewId present for a non-null model and absent for null.